The IMAP settings screen of the generic mail sign-in flow calls framework methods by unclear short names (H2, z2) and does not compile against the current Fragment API. The screen should build and behave as before: start with empty arguments, and hand over to the SMTP step once the form is done.

Right now the fragment's newInstance factory sets an empty Bundle through H2. When the form finishes, hideFormAndClose hides the form and action layouts and then casts z2() to MailGIMAPActivity to call showSmtpSettings. These names are unclear and do not match the Fragment API that the base classes now use. BaseGimapFragment already goes through requireActivity, onCreateView, getArguments and getString. The new MailGIMAPActivity exposes showSmtpSettings as an ordinary public method. So setArguments and requireActivity are the natural replacements.

I use requireActivity rather than getActivity with a null check. The call would fail anyway if the fragment were detached, and requireActivity fails with a clearer message. An empty arguments Bundle still matters, because the base class checks getArguments for null with Preconditions. The SMTP fragment already has the same setArguments fix. A test should check that newInstance yields non-null arguments and that finishing the IMAP form pushes the SMTP fragment in the activity.